The system-message list adapter is hard to read and maintain. Its parameters and locals carry generic names such as paramInt, paramView, localNotification2, localObject1 and localObject4 to localObject5, which say nothing about what they hold. Anyone changing how a row is bound, or writing a subclass panel binder, has to trace each variable back to work out what it is. I want every parameter and local in the adapter to have a name that says what it holds, with no change at all to how rows look or behave.

The adapter keeps a list of Notification2 objects and, in getView, inflates or reuses a row view. It looks up six child views and hides or shows the portrait and name depending on whether the flag is 5. It formats the receive time, picks a type label from the flag, sets the name and content, and loads a portrait. That portrait comes from robot info when the contact id is eight digits and from the profile manager otherwise. At the end it hands the row to the abstract bindPanels. The logic is readable, but the identifiers are not: paramView is the recycled row, localNotification2 is the current item, localObject1 is the type label, and localObject3, localObject4 and localObject5 are a portrait item, a robot and a portrait loader.

The problem is purely naming. Nothing is broken, but the generic names hide intent, and they are part of the public surface. bindPanels(View paramView, Notification2 paramNotification2) is what subclass authors see when they override it. So I am renaming to the Android adapter conventions: position, convertView and parent in getView; position in getItem, getItemId and getMessage; and view and notification for bindPanels. Locals become notification, typeText, robot, portrait and portraitItem. The constructor parameter becomes context and the setMessages parameter becomes messages.

I am keeping this a rename only. The code invites other cleanups: cases 4 and 6 in the switch return the same string and could be merged, getView indexes the list directly instead of calling getMessage, and the visibility integers 8 and 0 could be View constants. Each of those would change the form of the logic rather than just its names. Bundling them would make it harder to confirm that behavior is identical. The existing comments already describe the shared label for flags 4 and 6 and the direct indexing, so they stay accurate as they are.

The edge to watch is shadowing. Once the constructor parameter is called context and the setMessages parameter is called messages, they shadow fields of the same names. Both assignments already go through this.context and this.messages, so they still write the fields and not the parameters. I also need every use of the old names in getView replaced consistently, including the final bindPanels call and the returned view. A leftover paramView would not compile, which makes the compiler a good check. The reassignment of convertView when it is null works the same way it did with paramView, because it is still a local parameter.

Nothing outside the file needs to change for correctness. Java overrides ignore parameter names, so subclasses implementing bindPanels keep working with whatever names they use, and callers of getMessage, getItem and setMessages are unaffected. Subclasses might still be worth a look to align their parameter names with the new abstract signature. That would be optional and is not required here.

Since behavior must not move, tests should pin down what exists now. getMessage returns the item for an in-range position and null for a position at or past the size. getItemId returns 0. setMessages replaces the list and triggers a data-set change. For getView, a row with flag 5 hides the portrait, front portrait and name. A row with another flag shows the portrait with the notification as its tag. The type label follows the flag mapping, with 4 and 6 sharing a label and unknown flags falling back. The time text pads minutes only, and bindPanels receives the same view that getView returns along with the notification at that position.